The photo-picking base activity depends on types with unclear, meaningless names (emr, enc, p) instead of the real TakePhoto and Android lifecycle APIs. A reader can't tell which listener contracts the class fulfils or what kind of observer it registers. The goal is to have this activity refer to the actual library types by their real names, so it stays readable and consistent with its parent class.

Today BasePhotoActivity extends BaseChooseActivity and declares that it implements emr.a and enc. It observes pickImagesEvent and refreshImagesEvent with anonymous p<Integer> and p<String> classes whose onChanged methods open the picker dialog and rebind the RecyclerView. Going by the method signatures involved (takeSuccess/takeFail/takeCancel, invoke returning a TPermissionType, and onChanged), these are TakePhoto.TakeResultListener, InvokeListener, and the lifecycle Observer. BaseChooseActivity is being moved to those same real types, with TakePhoto, InvokeParam, TResult, TContextWrap, TakePhotoInvocationHandler and TakePhotoImpl replacing the opaque names. So the subclass has to follow: its implements clause and imports need to name the same interfaces, or they would point at types that no longer match what the parent implements.

I'll change only the imports, the implements clause, and the two anonymous observer types. The callback bodies, the comments about the picker count and rebinding every row, and the showDialog / ItemDataSetter usage stay as they are. The parent already implements both interfaces, so listing them again here is redundant, but I'm keeping it to match the existing shape. The unnamed.ItemDataSetter and PhotoPickerHelper imports stay. Other activities and fragments that use the old LiveDataObserver-style names are being moved to Observer alongside this. There is no behavioral change, so the real check is that everything compiles and that picking photos still adds images.